The robot map activity has fallen out of step with the shared APIs it uses. These are the bridge method names, the program-control view model, the bottom confirm/cancel popup and the line-guide request data. It no longer builds against them, which blocks the landscape app. It should use the current shape of each API while behaving exactly as before:

- the same bridge messages go to and from the map page,
- the same relocation exit prompt appears,
- the same line-guide request goes out with target station and linear and angular speeds.

Other screens that talk to the map page need the same alignment.

Today `RobotMapViewActivity` reaches every bridge method name through `BridgeMethod.X.getMethodName()`. That covers the outgoing `sendEvent` and `sendResponse` calls, including relocation start, confirm and poll, robot pose push, centring and station sync. It also covers the long `if`/`else if` chain that routes incoming web requests by comparing `method` to those names. The activity also:

- gets the program control view model through `getProgramControlVM()` when it opens `RobotInfoStatusPopupView`;
- builds the exit-relocation `BottomConfirmCancelPopupView` with a `message` argument;
- builds `LineGuideData` with named arguments `stationId`, `lineSpeed` and `angSpeed`.

The shared code these calls rely on now has a different shape. The bridge name is read as the `methodName` property, as `CenterSelectStationOnMapPopupView` already does in the same round of work. The view model is reached as `programControlVM`. The popup's body-text argument is `tips`. The line-guide fields are `targetStationId`, `v` and `w`. Until the activity follows, it does not build.

I could put a `getMethodName()` shim back on `BridgeMethod` and leave the call sites alone. That would keep two ways to read the same string and hide the drift. The other popup has already moved to the property, so I am updating the activity's call sites to the new names instead. The same applies to `LineGuideData` and the popup constructor: I rename the arguments and do not add aliases. Each call site maps one-to-one:

- `targetStationId` takes `stationId`'s place, `lineSpeed` becomes `v` and `angSpeed` becomes `w`;
- the same `targetStation.id`, `lineSpeedValue` and `angSpeedValue` go in;
- the leading positional empty string stays first, which Kotlin allows before named arguments.

The main thing to guard is that nothing on the wire changes. The JS side matches on exact method strings. I still need to confirm that `methodName` returns the same text `getMethodName()` did for every entry used here: `EDIT_MAP`, `START_POINT_SELECTION_POSITION`, `CONFIRM_POINT_SELECTION_POSITION`, `GET_SELECTION_POINT_POSITION`, `PICK_POINT_GESTURE_STATE`, `GET_WS_ROBOT_POSE`, `SYNC_NAV_STATION_INFO`, `SYNC_MULTIPLE_STATION_DATA`, `GET_DEVICE_IP`, `GET_MAP_SOURCE`, `SHOW_TOAST` and `MOVE_ROBOT_CENTER_POSITION`. Otherwise routing would silently fall through every branch.

For `LineGuideData`, the serialized field names probably follow the new property names or explicit annotations. That needs a look, so the robot still receives the target station and speeds under the keys it expects. For `programControlVM`, I should check that it gives the same instance the old getter did, so the status popup still reflects live program state. For the popup, I should check that `tips` renders in the slot where `message` used to appear.

The order inside the confirm handler stays as it is:

1. send `CONFIRM_POINT_SELECTION_POSITION`;
2. call `reLocation(tempPose)` with the last polled pose;
3. call `finishPointRelocation()`, which stops polling.

Only the way the method name is read changes. The same holds for the pose push, still sent with `false` as its last argument, and the polling loop.

A test should pin down the exact method strings for each `BridgeMethod` entry used here, since those are the contract with the map page. A second test should pin the serialized form of a `LineGuideData` built with target station, `v` and `w`. A quick manual pass should also cover four flows:

- entering and confirming point relocation;
- backing out through the exit prompt;
- starting a line guide;
- opening the robot info status bar popup.